Two calls in SettingSupport still use the old names. The questionnaire type has been renamed to AnswerDao across the project, and participants now expose their surveys through getSelectedSurveys. Until these calls are updated, the code does not compile or behave as intended. The pseudonym substitution and the questionnaire XML rewrite both need to work again with the renamed APIs.

SettingSupport builds a text by replacing variables. When the participant ID column matches pseudonymParam under collated comparison, it fills the variable with the participant's course names, joined by ", " through Course.nameFormatter, and it gets those courses from person.getCourses(). Elsewhere it rewrites questionnaire XML through Questionnaire.updateXmlByIds. That rewrite happens only when the role is not TUTOR and the id list is non-null and non-empty. The rest of the project now uses AnswerDao in place of Questionnaire, and BookletValidator and DevalueWorker already call AnswerDao's static methods. So I point both calls at the new names and keep the conditions, separator and formatter as they are.

I assume that getSelectedSurveys returns something Stuff.join can format with Course.nameFormatter. I should check that it returns the same set of courses getCourses did, or whether "selected" narrows it. A test should check that the joined text matches for a participant with several courses. It should also check that the XML rewrite is skipped for TUTOR and for an empty id list.